When the image upload request gets an HTTP success but the response has no body, or the body has no STATUS, the app crashes inside the response callback. It should treat that case as a non-successful upload and keep running. The local image file should stay on the device.

In onResponse, once response.isSuccessful is true, the code reads response.body()?.sTATUS and forces it with !! before calling equals("SUCCESS", true). A null body or a null sTATUS therefore throws a NullPointerException. The crash happens in the Retrofit callback, so nothing is reported to the user. The safe call on body() has no effect, because the !! right after it undoes it.

I'm dropping the !! and calling Kotlin's nullable String?.equals extension directly. It returns false when the receiver is null, so a missing body or status takes the non-SUCCESS path. I could have added an explicit null check or an elvis default, but this is the smallest change that gives the same result. The comment should say null now means not SUCCESS. The SUCCESS branch, with its toast and file deletion, stays the same. A test should cover a successful HTTP response with a null body and one with a null sTATUS: both must not crash and must not delete the file. "success" in any case should still count as success.